The offline-vehicle list cannot be narrowed by device type. Users can filter by client, offline days and a name keyword, but there is no way to see only one kind of device, such as wired or wireless. Add a device-type filter that reaches the server request, and keep it while paging.

Today `NewGetOfflineCarList` builds the request map from the client IDs, replacing the String "0" with all child client IDs. It adds `keyword` unless the name is the empty string, then sets `pNum` to the page number and `pSize` to a fixed 50. Nothing in the map describes device type, so the server always returns every kind of device. The presenter's `loadFistPageList` stores client IDs, day and key so that `loadMoreList` can reuse them, and a device type has to be kept the same way.

I'll add an int `deviceType` parameter and send it only when it is not 0. That treats 0 as "all types" and keeps the request unchanged for callers that don't filter, much like the empty-keyword rule. The contract interface, the presenter's stored field and both of its model calls need updating. Callers of `loadFistPageList` probably need to pass a value as well, which still needs a look. A test should check that filtered results stay filtered when more pages are loaded.